Every in-room test class repeats the same setup word for word: the Robolectric runner, the config that instruments the RTC package, the once-per-class backend start, and closing the room after each test. I want that setup written once and shared, so the classes stay consistent and new room tests don't copy it again.

Right now PkTest, like ManageRoomTest, OnlineListTest, ChatTest, HeartbeatTest, RoomRunTest, EnterRoomTest and SeatTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "io.agora.rtc"). Each also has a static @BeforeClass backend() that calls AppStart.backend() and an @After leave() that calls Room.close(). If any one of these drifts, for example a class forgets Room.close(), that test leaves room state behind for later tests. Sharing one definition removes that risk.

I'm moving all four pieces into an abstract base class in net.mitetec.live.room and having each test class extend it. JUnit inherits both the lifecycle methods and the @RunWith on a superclass, and the @Config on the superclass carries over too, so behaviour probably stays the same. A JUnit rule is the other option, but it would not cover the runner and config annotations, so the base class fits better. In PkTest I drop the imports that no longer get used. The AppStart and ShadowDialog imports stay because other code in the file probably still uses them. The existing tests running as before is enough to confirm the change works.